The app is gaining chat between users. The model layer has no way to tell interested parts of the UI that something has happened, such as a friend being added or removed, or a chat message arriving. It also cannot tell them which page is now on top, so a chat screen or badge cannot react. Nothing in the model exposes whether the school's configuration turns chat on. That leaves every screen reading the raw configuration itself. The model should carry these notifications and answer the chat-enabled question in one place.

Right now ModelManager holds the school info, session, preferences and social groups models, and keeps a list of ModelListener instances. It can only broadcast a generic "model changed" signal, through notifyModelChanged and posts to uiHandler. ModelListener only knows about things like socialGroupsChanged. The bridge already needs to say "friends changed" (event 211) after removeFriend, respondToFriendRequest or blockUser returns a user. The chat client wants to raise a model event for an incoming message. Neither has a typed way to do this, and adding one callback per event kind would bloat ModelListener for every future chat event.

I'm adding notifyEvent(ModelEvent). It posts to uiHandler, then walks the listeners, and calls eventReceived on each one whose appliesTo accepts the event. This keeps delivery on the UI thread, which matches what ModelListener promises. The chat client calls in from its own threads, so the hop matters. I'm also adding notifyPageChanged(Page). It calls onPageChanged on each listener directly, with no post. I expect it to be called from the UI thread already when the page stack changes, but that needs a look at the callers. The page may be null when the stack is empty, hence @Nullable. For the chat flag I'm adding a small inner Settings class, reached through getSettings. Its isChatEnabled reads schoolInfo.getAppConfiguration() and returns false when that is null, which can happen before the configuration loads.

The ModelListener defaults need to go in alongside: appliesTo returns true, and the other two do nothing. Tests should pin down four things. Only listeners that accept an event receive it. Delivery happens through the handler, not synchronously. isChatEnabled is false with no configuration and follows chat_enabled once one exists. A null top page reaches the listeners.